Two test classes each carry their own private double-tap helper. The two copies have drifted apart. The collage maker's version uses fixed 50 ms gaps between events, is bound to `rl_main`, and does not wait for the main looper afterwards. The video maker's version scales its timing to the platform's double-tap timeout and idles afterwards. We want one shared double-tap behaviour that every activity test uses, so the gestures are consistent and only maintained in one place.

The collage test's `doubleTap(long time)` sends down, up, down, up to `rl_main` at (160, 160), 50 ms apart. It relies on 150 ms total fitting inside whatever the gesture detector treats as a double tap. It also returns without idling, so any posted work from the gesture may not have run before the next assertion. VideoMakingActivityTest already has the better form: a static `doubleTap(View, long)` that spaces the four events by a quarter of `ViewConfiguration.getDoubleTapTimeout()` and then calls `idle()`.

Rather than fix the collage copy in place, I'm moving the video version up into `AppTest`, next to `touch`, and deleting both local copies. The video test's now-unused `ViewConfiguration` import goes too. `AppTest` will need that import added. In the collage test, the three call sites pass `view(R.id.rl_main)` explicitly along with their distinct start times (1000, 2000, 3000), so separate gestures don't merge. Switching to timeout-derived spacing and an idle is a small behaviour change there. The existing assertions still have to show that the text editor opens with the sticker's values, and that edits replace stickers while new texts add them. The video test's calls should resolve to the inherited helper without other edits, though that is worth confirming.